The results screen misbehaves in two cases. At the last level of a series (level 100 or 200), the results title lookup goes to the wrong series and uses a negative index. If the player taps Continue while the score is still counting up, the running animation can crash once the fragment has left its activity. The final exact score also needs to be set reliably on every platform version. Players should see correct results and never crash.

The results code picks the level title by range. It uses `MainActivity.level < 100` for numbers and `< 200` for geometry, and indexes with `level - 1`, `level - 101` and `level - 201`. Level 100 therefore falls into the geometry branch and reads `geometryLevels[-1]`, and level 200 reads `algebraLevels[-1]`. Each series covers a full hundred (1–100, 101–200, 201–300), so the bounds must be inclusive (`<= 100`, `<= 200`). I'll keep the index arithmetic and rewrite the comment so the ranges are explicit.

The score count-up runs on a `ValueAnimator`. Its update and end listeners call the fragment's `getString`, which throws once the fragment is detached. Pressing Continue mid-count followed by the activity being destroyed produces exactly that. I could cancel the animator when the view goes away, but resolving the string through `endScoreText.getContext()` is smaller and works as long as the view exists. The end listener currently overrides the two-argument `onAnimationEnd(Animator, boolean)`, which only exists on newer API levels, so older platforms probably never call it and the exact score would not be set. Overriding the one-argument form covers every version.

The activity-side rotation fixes for answers and times go alongside this. A test should finish a round, pause the choreographer, click Continue mid-count and destroy the activity without a crash. Results for levels 100 and 200 should show their own series' titles.